On the homepage the shared header (the owner's profile area above the tabbed lists) does not reliably appear above whichever of the four lists (videos, comments, praises, news) is showing. After switching tabs it can end up attached to a list that is hidden. Two other problems exist. A load that returns no list at all can crash the page when items are already loaded. After a reload, the comment, praise and news lists can disagree with their adapters about how many rows they have. The header should follow the visible tab, a missing result should leave the page as it is, and a reload should keep all four lists consistent.

Right now the setup code adds the same headView to all four ListViews as a non-selectable header. The comment beside it assumes this is fine because only one list is visible at a time. But a View can have only one parent. Whichever list lays the header out last owns it, and the others hold a reference to a view they cannot really display. So after moving from videos to comments and back, the header can still belong to the comment list while the video list is the one on screen. showTab only swaps visibility and tab backgrounds, so nothing moves the header back.

I want showTab to own the header's placement. It already resets all four refresh views to GONE before turning one back on. I'll follow the same pattern: call removeHeaderView(headView) on all four lists, then in each valid case add the header to that tab's list with the same arguments used at setup, null data and not selectable. A removeHeaderView call on a list that doesn't hold the header should just be a no-op. For an index outside 0 to 3, the default branch adds nothing, which fits the doc comment that such an index leaves all four hidden. I'll extend that comment to say the header goes with the visible list.

I considered keeping four separate header views instead. But headView is one inflated layout that the rest of the fragment probably fills with the owner's details, so copying it would mean keeping four copies in sync. Moving the single instance is simpler. The setup code can keep adding it to all four lists; the first showTab call fixes it up. I'll update that comment so it no longer claims that having the header in all four lists is harmless. I should check that adding a header after the adapter is set works on the API levels the app targets.

The append methods test whether the list already has items, or the incoming list is non-null and non-empty, and then call addAll(arrayList). If the existing list already has items and arrayList is null, the first part of the test is true, so addAll gets null and throws. The fix is to require arrayList to be non-null before anything else, then keep the old "either side non-empty" rule. A null result then falls through to the same re-bind path as two empty lists. I'll make the same change in appendVideos, appendComments, appendPraises and appendNews, and mention the null case in the appendVideos comment.

In the reload path, only videoAdapter is refreshed, with setVideos and notifyDataSetChanged. The other three backing lists are probably cleared or reset in the same method, but their adapters are never told. That leaves each ListView's cached count out of step with its adapter, which can cause stale rows or an inconsistency error. Calling notifyDataSetChanged on commentAdapter, praiseAdapter and newsAdapter there keeps them aligned. This happens before the existing showTab(0) call when currentTab isn't 0.

The test should set up an owner with one video and one comment from another user, then open the homepage. It should keep the header view from the video list, switch to comments and back to videos, and assert that the header's parent is the video ListView. Next it should call appendVideos(null) and check that videoList still has one item and nothing threw. Finally it should call reload and assert that the comment list's getCount matches its adapter's getCount.